The view-binding and adapter classes look up child views through R.ViewIds, for example in the invite-friend item binding. They should use the standard R.id view identifiers, so the bindings and adapters reference the ids that actually back the layouts.

The bind method of the invite-friend item binding looks up four children in declaration order: iv_item_friend_head, tv_item_friend_name, tv_item_friend_state and tv_item_friend_time. Each is read from R.ViewIds, and the first null lookup breaks out of missingId with id still set, so the error can name the missing view. The identifiers probably belong in R.id, which is where Android places view ids. ViewIds is an unclear name, and it likely does not match where the id constants are generated. So I am pointing each lookup at R.id and keeping everything else the same: the lookup order, the null checks that break out, and the view types.

The same reference appears in many other binding classes and in at least one adapter, Success1Adapter, which calls helper.getView. Every use has to switch together, or the build stays inconsistent. A search for R.ViewIds across the project should come back empty afterwards. A test should inflate the layout, bind it, and check that all four views resolve. It should also check that removing a child still produces an error naming that child's id.